The sticker picker does not show its items correctly. StickerAdapter inflates its row views from a resource ID that belongs to the ad SDK and points to a colour, not to a layout. Sticker rows should use the app's own sticker item layout so the list renders.

At the moment StickerAdapter imports R from com.facebook.ads, and onCreateViewHolder passes R.color.dim_foreground_material_dark to LayoutInflater.inflate. A color ID is not a layout, so inflation probably fails, or at best picks up some unrelated resource. The cause is the R import. The fix is to import the app's own com.xcamera.plus.R and inflate R.layout.item_sticker. I'm not going to leave the ad-SDK import in place and just fully qualify this one call, because every other R reference in this file should come from the app as well. Switching the import fixes them all together.

SceneAdapter, BeautyLevelAdapter, IsoAdapter and FunctionAdapter have the same mix-up: layouts or drawables pointed at ad-SDK color or attr IDs. They all move to app resources in the same change. I still need to check that item_sticker exists and has the ImageView that StickerViewHolder looks up. A test should inflate a view holder and confirm that the sticker image view is non-null.